When a news or user link opens with a first path segment that isn't a number, the app crashes while parsing the ID. Such malformed or unexpected links should not bring the app down. They should resolve to 0, the same result as a link with no path.

Right now getNews and getUser in PicksUriUtils take the first path segment from uri.getPathSegments() and hand it straight to Integer.valueOf. A segment that isn't a valid integer, such as a slug, an empty value or an out-of-range number, throws a NumberFormatException. Nothing here catches it, so the app probably crashes on a bad deep link. Both methods already return 0 when the segment list is empty, so 0 is the existing "no id" value. Callers probably handle it already, though that is worth checking.

I'll wrap each valueOf call in a try/catch for NumberFormatException and return 0 from it. That keeps the return type and the sentinel the same, so no caller needs changing. Adding a regex or a digit check first would duplicate valueOf's own rules, including overflow. Tests should cover, for both methods, a numeric segment returning its value, a non-numeric one returning 0, an overflowing number returning 0, and an empty path returning 0.